The friends list sometimes crashes or shows broken rows when a recycled view is handed back to the adapter. The row and card builders assume any reused view carries the holder type for their own mode, and that is not always true. Reused views with the wrong holder should be inflated fresh so the list keeps rendering.

FriendsAdapter has two builders, one for list rows backed by a ViewHolder and one for cards backed by a CardHolder. Each discards the convertView (root) only when previousMode differs from currentMode. Otherwise it reuses root and presumably casts root.getTag() to its holder type. A recycled view whose tag is a holder of the other kind can still arrive, for example one recycled around a mode switch after previousMode has already been updated, or one that was never tagged. Then the cast fails or the fields point at the wrong widgets.

The mode check alone is not enough, so each builder should also drop root when it is non-null and its tag is not an instance of the expected holder class. This is a defensive check and does not depend on keeping previousMode accurate. It also treats a null tag as unusable, which is correct, because instanceof is false for null. A test should run getView in both modes with a convertView tagged with the other holder type, and with no tag at all, and confirm that a freshly inflated view comes back each time without a ClassCastException.